The success handler for the advertisement list call decides twice, in two hand-written conditions, whether the response succeeded: once to pick the payload and once for the success flag. This duplication is hard to read, and the two could drift apart. It should be evaluated once so both always agree, with no change in behavior.

Right now the handler parses the response with GsonUtil.parseExposed into a ResponseMsg holding a PageBean of Advertisement. It then calls owner.onResult with two expressions that express the same thing. The payload uses the negated form, resp == null || resp.getCode() != 1000 giving null and otherwise resp.getT(). The flag uses resp != null && resp.getCode() == 1000. They are logically equivalent today, but a reader has to check that by hand. If someone later changes the success code in one place and not the other, onResult could get a payload with success false, or null with success true.

I'll compute a single boolean success from resp != null && resp.getCode() == 1000 and use it for both the payload choice and the flag. The null check stays first, so a failed parse still yields null and false without dereferencing resp. The URL template argument stays as it is. A test should feed a null parse, a non-1000 code and a 1000 code, and check the payload and flag for each case.